Across the telemarketing task fragments, the private method that loads list and detail data from the server is named `requestDate`. That reads as "request a date" rather than "request data", which misleads anyone scanning the code, and a comment in the follow-up fragment repeats the wrong name. The method should be named for what it does, everywhere it appears: the task list, the task-detail tabs (all, executed, unexecuted), the record, follow-up and detail fragments, and the comments that mention it. Behaviour must stay exactly the same.

In the task list fragment, `requestDate(int pageIndex)` is the single entry point for fetching a page. It re-reads `serviceVo` from `SobotLoginTools`. If agent info is missing, it shows the empty state and sends nothing. It is called from the IME search action, the debounced text watcher, load-more, pull-to-refresh, the retry click, the initial load when `serviceVo` is present, and the clear and search icon clicks in `onClick`. Each call either resets `pageNo` to 1 or asks for `pageNo + 1`. Nothing about that logic is wrong. The name simply says "Date" where it means "Data", and the same misspelling runs through the sibling fragments.

A pure rename is the right scope. I could also rename the public `refreshDate(...)` methods in the record and detail fragments, since they have the same typo. But those are public, probably called from outside these classes, and renaming them would touch more callers. I'll leave them alone for now and keep this to private methods and comments. That way no signature visible outside a class changes. Java's private scope means the compiler will catch any call site I miss in a file. Because each class has its own private method, there's also no collision: the three-argument versions in the detail tabs and the zero-argument versions in the record, follow-up and detail fragments are independent.

What else has to change: every call site in each fragment, plus the comment in the follow-up fragment's `onCreateView` that names the method. I should grep the whole project for `requestDate` afterwards. There may be leftovers in other fragments, and there may be reflective or string references, which are unlikely for a private method but worth checking. The arguments passed (`pageNo`, `pageNo + 1`, `searchType`, `type`) and the surrounding state changes, such as `setEnableLoadMore(true)` and `setNoMoreData(true)`, stay exactly as they are.

For testing, behaviour must be identical, so the tests are the existing ones. A successful build is the main check. Beyond that, a quick manual pass on the task list is worth doing: search, clear, refresh, load more, and retry should still ask for page 1 or the next page as before. With no agent info, it should still show the empty state without sending a request.